After the clock card is hidden, stopped or switched to the login view, it can stay hidden or keep showing the login view when the same task data comes back, because an unchanged response is treated as already shown. It should rebuild whenever shown again.

ClockCardView keeps the last response body in lastResponse. It probably skips any body equal to that one, so periodic refreshes don't rebuild the card. That cache outlives the card's state, though. showTaskData hides the card on null data. The else branch near the refresh handling and stopRefresh only remove refreshRunnable. The logged-out branch swaps in the login view. None of these clears lastResponse. So after the card comes back, a refresh that returns the same body is skipped and the stale hidden or login state stays on screen.

I could compare against the view's current state instead. Clearing lastResponse wherever the card is hidden, stopped or logged out is simpler and keeps the skip for the shown case. The sibling ClockCardView needs the same resets for mTempResponse, plus an updated comment. A test should check that the same body rebuilds the card after stopRefresh, after a null result and after logout, and that a repeat is still skipped while the card stays shown.